The face session's engine start and its error stream can't be reached by the small collector classes that now drive it from outside the class. The session also still uses the old location of the event type. Those collectors need to start the engine when a camera and config are present, and to forward events into the session's stream, so errors and state changes are not lost.

Today `startEngine` is private. It reads `cameraFlow.value` and `configFlow.value` and returns early if either is null, which leaves any engine already created in place. `errorSink` is also private, and `handleCoroutineException` uses `tryEmit` to push `Event.Failure` into it, so the event is dropped when there is no room. The event type has moved to the events package, so the import has to follow it. Collector classes that live outside `FaceSession` need two things: a way to trigger the engine start whenever a camera/config pair arrives, and a way to emit into the same sink.

I'll widen `startEngine` to internal. I'll also expose the sink through a companion accessor that takes the session, rather than making the property itself internal. That keeps a single deliberate access point. One edge case needs a look: `startEngine` may now run on every emission, so repeated calls must not rebuild or leak an engine. Also, a forwarding collector that calls `emit` suspends, while the session's own `tryEmit` drops events. Tests should check that a forwarded event reaches the sink, and that `startEngine` does nothing when either camera or config is missing.